Call sites reach shared singletons such as AppConfig, CrashReportHub, GlobalCoroutineScope and AppInitState through extra accessors like `.instance`, `getInstance()` or `Companion.getInstance()`. The crash reporter and every other consumer should use these singletons directly and the same way everywhere, so the boilerplate goes and readers are not left wondering whether more than one instance can exist.

Today the crash reporter reads its environment flag, base URL and device id through `AppConfig.instance`. It registers itself with `CrashReportHub.getInstance().addReporter(this)` and serializes app init state from `AppInitState.Companion.getInstance()`. The holders are probably being turned into Kotlin `object`s, or their members exposed as statics, so those accessors go away. Every consumer then has to call members on the type itself: `AppConfig.isEnabled()`, `AppConfig.getDeviceId()`, `CrashReportHub.addReporter(this)`. For AppInitState the accessor becomes `AppInitState.create()`. I still need to check whether that returns a shared instance or builds a new snapshot each time. The Sentry extras must carry the same data as before, and the other fields are meant to keep their values too.

The edit itself is mechanical, but it reaches many callers: the logger initializer, SyncTimeHelper, HostConfig, WebAppFactory, MetisRequestHeaders, the push initializer, the upgrade handler, and more I need to search for. In the logger initializer, `val appConfig = AppConfig` now aliases the object itself. No logic changes, so behaviour stays the same, odd spots included: "deviceId" is still filled from `getBaseUrl()`, and the enabled branch still maps to "release". A useful test checks that the event still carries Vendor, AppInitInfo and the user extras, and that the reporter ends up registered with CrashReportHub after init.